In Pro mode, measuring a custom white balance does not work from start to finish. The user picks Custom 1 on the white balance bar, presses Set, aims at a neutral grey surface under warm light and confirms. The finder should then show that surface as grey. Today the flow breaks before it gets there. The Set control on the selection step is not reachable because the state bar is hidden on that step, and the measured result never reaches the live view. Users need this working to correct a colour cast under tungsten or other coloured light.

The white balance state bar is shown only for the PALETTE and TEMPERATURE submenu steps. It is driven by isWhiteBalanceStateBarOpened in ProModeCommonUiState. On the SELECT step, where the dial moves from Auto through the presets and colour temperatures to Custom 1, the bar stays closed. Set lives on that bar, so a user who lands on Custom 1 has no visible way to start a measurement. I want the rule to come from the submenu type itself, through needDisplayWhiteBalanceStateBar, so SELECT, PALETTE and TEMPERATURE all open the bar. That is easier to keep correct than growing another when-branch.

The measurement itself goes through a capture. After a non-burst capture, StateMachine calls onCaptureFinished. The device, though, probably keeps holding the prepared snapshot until it is told to cancel it, so the preview may not resume with the new gains. I plan to send EVENT_CANCEL_PREPARE_SNAPSHOT there, only while the state is still CAPTURING, and pass along whether AutoFocusLock is on so that a held focus lock is respected. Bursts are left alone because they end at onBurstCaptureDone.

There is a third gap. When the custom status comes back, onWbCustomStateChanged receives an empty string where the current white balance value belongs. A listener then probably cannot tell which custom slot the ratio, temperature and GM belong to. I will pass the current setting's value instead and fall back to the empty string when the settings or the white balance are null, so nothing breaks before the settings exist.

The other way would be to leave the state bar rule alone and show Set by some separate path on the SELECT step. That would duplicate the bar's layout and its visibility logic, so I prefer widening the rule. For the capture, cancelling the prepared snapshot only in the CAPTURING state keeps the change from firing after some other transition has already moved the machine on.

The test should pin down the whole user path against the simulated camera in CameraScreenTest. It feeds PhoneCamera a flat warm scene of Color.rgb(200, 162, 127), switches to Pro and steps to the right screen with nextButton. First it checks that the finder is clearly red over blue, more than 40 on average, so a scene that is already neutral cannot make it pass by accident. It then opens the Fn area, taps the element described as "White balance Auto" and presses the dial's right arrow nine times to reach Custom 1. It asserts that set_btn is shown, presses it, presses Set in wb_fetch and waits for done_btn to appear. Finally it polls until the average red minus blue over surface_container is within 5 either way.

That average needs a small helper, redOverBlue, which draws the view into a bitmap and averages red minus blue per pixel. The loops use a bounded number of iterations with short sleeps, because the capture and the gain update run asynchronously. In a finally block the test clears the scene and restores WHITE_BALANCE to AUTO, so later tests do not inherit Custom 1 or the warm image. The test needs native graphics mode so the drawn pixels are real.